The model classes, Banner among them, tag their fields with annotations from a package called wb, named a_2 and c_2. These names are unclear, and they tie the models to something other than the standard Gson annotations the JSON mapping is meant to use. The models should carry Gson's own field-naming and exposure annotations, keeping every JSON key exactly as it is today. Then the mapping reads clearly and works with a normal Gson setup.

In Banner, every field has two annotations: c_2 with the JSON key (for example "image_url", "category_id", "special_client_rate") and a bare a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. I will swap them for com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. A key typo would quietly leave a field null or zero, not throw an error. The field types stay as they are: id is an int, categoryID a String, specialClientRate a double, displayGoogleAds a boolean, so the existing notes about unset defaults still hold. I am not adding setters or changing any getters.

The same swap has to happen across all the models: Category, Data, City, Area, Currency, OffLineData, Images, AutoCompleteResponse, and the new_packages responses. Some of those use the fully qualified @wb.a_2 and import only c_2, and those imports need fixing too. Odd keys such as "has_custom_Field" and "childs" stay exactly as written. I will still search the project for any leftover wb references, and check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A test should deserialize a sample banner JSON and check each field, including category_id as a String and a missing special_client_rate reading 0.0. A second test should round-trip a Category to confirm that categorySlug defaults to "".